In the report designer, I can drag an element to move it, but I cannot change its size with the mouse. To make an element wider or taller I have to open its property page and type new numbers, which is slow and fiddly when I'm laying out a page by eye. I'd like to grab an element near its bottom-right corner and drag to resize it, with the cursor showing whether a drag will move or resize. A plain click should still open the properties, and a resize should be saved to the report just like a move.

Today a mousedown on one of the element images calls down(), which records the element in moving plus the start pointer position and the element's original x and y. The document mousemove handler then calls moving.moveTo with the offset, and mouseup checks whether x and y changed. If they didn't, the gesture was a click and openProps runs. Otherwise the moveElements form is filled and posted. The form already carries w and h, computed as Math.round((m.w - 2) / zoom) and likewise for height. So the save path already sends the size, and only the client side needs to learn to change it. The DDElement object probably already has a resizeTo alongside moveTo, but I need to confirm that before relying on it.

I'll split one gesture into two modes rather than add separate handles. Adding extra DOM nodes for resize grips would mean positioning and keeping them in sync with every element's image. A hit test against the image is simpler. A small helper checks whether the pointer's offsetX and offsetY fall within the last 6 pixels of the element's width and height. down() records this in a resizing flag and also keeps the original width and height in ow and oh. The mousemove handler then branches: when resizing, it calls resizeTo with the original size plus the pointer delta; otherwise it moves as before. I'll declare resizing, ow and oh alongside the existing globals.

Clicks need care. The click test in mouseup must also compare m.w to ow and m.h to oh. Otherwise a resize that leaves the position unchanged, which is the normal case because resizing from the bottom-right corner doesn't move the top-left, would be taken for a click and open the property page instead of saving. The size also needs a floor. Dragging up or left past the element would give zero or negative pixels, and the posted w subtracts 2 before dividing by zoom, so I clamp both dimensions to at least 3 pixels. I'll leave the move branch exactly as it is.

For feedback, each image gets an onmousemove handler that sets its cursor to se-resize inside the corner zone and to move elsewhere. This means changing the servlet loop that writes the img tags, keeping the existing onmousedown and ondragstart attributes. The handler looks up dd.elements by key and does nothing if the element isn't found. offsetX and offsetY are relative to the image itself, so the hit test doesn't depend on zoom or page scroll.

A test should check that the generated page wires both the mousedown and the hover handler onto every element image. It should also post the moveElements form with changed w and h to ReportProperties and confirm that the report's JRXML width and height change. A test that posts only a new position should leave the size as it was.